The timer settings screen is only partly covered by tests. Only the sound and vibration rows are checked. The vibration check just prints the pattern instead of asserting it. First day of week, upcoming-alarm notice, alarm sorting and the three switches (disable snooze, keep screen on, volume buttons) are never checked to be saved where the app reads them at start. Restore with no backups is untested. The tests also keep the home screen resumed while settings are open, which real use never does. I want these behaviours pinned so regressions in saved preferences show up.

Today the settings test opens the settings screen by passing the bare MainActivity to openSettings. That fires the settings menu item and builds ActivityTimerSettings from the started intent, but the home activity is never paused. Afterwards the first test goes straight to the timer tab on that same still-resumed home screen. Real use is different: home pauses when settings come up and resumes when the user returns. Anything the home screen does on resume, probably re-reading preferences, is skipped. So I change openSettings to take the ActivityController and pause home right after the settings intent is started. In the first test I call home.resume() before opening the timer tab. This keeps the flow honest without adding a separate helper.

The vibration part of that test is weak. It prints the pattern, repeat and vibrating flag with System.out, then only asserts that the vibrator is on. I replace the print with a real assertion that the pattern for the chosen "short" option is [0, 500, 500, 500, 500, 500, 500]. Choosing a different vibration or falling back to a default then fails the test instead of scrolling past in the log. TimerTest.addTimer no longer takes a fragment argument, so the call here becomes addTimer(0, 0, 1).

The main gap is the rows nobody checks. I add a test that opens settings and picks Sunday as first day of week, row 3 for the upcoming-alarm notice and row 1 for alarm sorting. It also clicks each of switchDisableSnooze, switchKeepScreenOn and switchVolumeButtons. The test then takes the activity through pause, stop and destroy, and reads the preferences directly. First day of week is read from AlarmPrefs under IsFirstDayOfWeekSunday. The rest come from TimerPrefs under NotifyUpcomingAlarm, AlarmSorting, IsSnoozeDisabled, KeepScreenOn and UseVolumeButtons. Those key names are what the app loads at start, so the test pins the contract between the settings screen and startup code. It does not check the screen's internal state.

For the switches I don't want to hard-code the default checked state, which could change for reasons unrelated to persistence. So I record isChecked after each click and compare the stored value to it. The fallback passed to getBoolean is the opposite of that value, so a missing key cannot pass by luck. The integer reads use -1 as fallback for the same reason. Destroying the activity before reading matters because saving may happen on pause rather than on each click.

The restore test gets an extra opening step. Before any backup exists, pressing buttonRestore should show a dialog titled with the no_backups_found string. I read the alertTitle of the latest dialog and compare it to the resource, not to literal text. The existing backup-then-restore flow then continues unchanged from that point.

Small cleanups follow. choose() casts the latest dialog straight to AlertDialog, so the android.app.Dialog import goes. CompoundButton is imported for the switch checks. TimerTest is adjusting to the same addTimer signature, so the callers agree.